When partial sub-question results for several questions are merged into incomplete groups in OcrPicResult, only one merged entry is removed from the new results list. The other merged entries stay and show up again as separate results. Every entry that was merged into a group should be removed, so no question appears twice.

In mergeSubQuesitonResutl, the nested loops match each incomplete group to entries in newResults by questionId. Each match is merged into the group and then stored in one variable, removeQ, which is overwritten on every match. After the loops, only that final match is removed from newResults. If two or more groups each find a match, every earlier merged entry stays in newResults, and the caller probably adds those to the final output as well. That duplicates data that already lives inside a group. The existing comment even admits that at most one entry is removed per call.

I'll collect every match in a list and remove them all after the loops. Removing inside the loop would change newResults while iterating over it and cause a ConcurrentModificationException. List.remove(Object) uses equals, so it is worth checking whether OcrQuestionResult overrides equals; if it does, an equal but distinct entry could be removed instead. A test should merge two incomplete groups, each matching a different entry in newResults, and check that both entries are gone. It should also check that a call with no matches leaves newResults unchanged.